When the device loses its active network, the network monitor logs that the network info is null and does nothing else. No disconnect is reported, and lastState still says the network is available. The wanted outcome is that a lost connection is reported once, like any other state change, and the stored state reflects it.

Today dispatchNetworkInfo treats a null NetworkInfo as a dead end. It logs "networkinfo is null" and returns without sending anything. Only the non-null branch maps the info and filters it on an IO thread, and that path is what updates lastState. So after a disconnect, listeners never hear about it, and lastState keeps whatever it last held, probably "available". When the network later returns, the change filter may treat the new state as unchanged and drop it.

Rather than writing a separate disconnect path, I want the null case to feed a shared "no network" state, a.a (the name is unclear, but it is the existing constant for that state). It goes through the same pipeline: Observable.just on Schedulers.io, then StateChangeFilter.create(this), then NetworkStateSender.create(this). That keeps lastState read and written only on the IO thread. It also means repeated null callbacks post the disconnect only once. A test should check that the first null info sends one disconnect, that a second null sends nothing, and that a reconnect afterwards is sent.